The long-touch handler in FaceEmojiTouchListener switches on raw integers (0, 1, 2) for touch actions and leans on comments to say what each one means. That is easy to misread and could drift from the comments. The branches should name the Android touch actions directly, so the handler reads clearly and behaves exactly as it does now.

The `when (event.action)` block matches literal 0, 1 and 2. Comments above each branch mark them as ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those values are the platform's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the class already uses `MotionEvent.actionToString` in its log line. So I can switch to the named constants with no change in behavior. The labeling comments then add nothing and can go. On the move branch I'll keep the useful part of the comment: dragging outside the layout (x below 0 or beyond width, same for y) ends the repeat.

I'm keeping `event.action` rather than moving to `actionMasked`. That would change how pointer-indexed actions match, and it is a different decision from this readability cleanup. Branch bodies stay untouched: the tap-vs-repeat click check in UP, `stopLongPress` in UP and MOVE, and the DOWN setup. Any existing touch tests should still pass. A test that feeds DOWN, UP with `repeatCount` 0, and an out-of-bounds MOVE would confirm each branch still fires.